The app has no screen for decoding CW (Morse). Choosing a CW decode destination probably just shows its title as text. Users want to listen through the microphone, watch a waterfall of the incoming audio and read the decoded transcript, all inside the app.

In MainActivity, the content switch picks a composable for each destination: MapDestination.INSTANCE goes to TrackerScreen, PassesScreen to PassesContent and RadarScreen to RadarContent. Anything else falls through to the else branch, which only renders the title through TextComposables.text. A CW decode destination therefore gets no real content. The screen itself, CwDecodeContent, handles microphone streaming, the waterfall, the transcript and the Decode, Tone and Clear buttons. It lives in its own object, so all MainActivity needs is a branch mapping CwDecodeScreen to CwDecodeContent.content(composer), plus the two imports. I follow the same object-plus-content pattern as the other destinations rather than inlining anything in the activity.

I still need to check that CwDecodeScreen is actually reachable from the navigation list. If it isn't, the new branch can never run. I also need to confirm that the RECORD_AUDIO permission is declared in the manifest. The Robolectric tests check the screen's pieces: a 700 Hz tone should peak in the waterfall rows and in the decoder, Clear should empty the rows, and keyed Morse should decode to its text. A useful extra check is that selecting the destination reaches this branch and not the fallback text.